After picking a city in the user info screen, the district shown locally is only the city name, while the server returns the district as "province city". The local value should match the server's format, so the displayed district stays consistent before and after the profile is reloaded.

In CityDialogViewHolder the user first picks a province (mProvince) and then a city. On confirm, the dialog closes and it calls update with "districtId" and the city id. In the success callback it sets mUser's districtId and then sets district to city.getName() alone. The server probably builds district as the province name, a space, and the city name. So a fresh local edit shows "City", and after a later fetch the same record shows "Province City". Fix: in the callback, set district to mProvince.getName() + " " + city.getName().

I'm not switching to re-fetching the user after the update. That costs an extra request, and the callback already holds everything it needs. mProvince must still be the province chosen when the city was picked. That should hold, because the city list comes from that province. I'll also update the class comment to state the "省 市" format. A test should confirm that after a successful districtId update, mUser.getDistrict() equals the province name, one space, then the city name, matching what the server returns for that districtId.